The share QR screen no longer lines up with the rest of the app. It still calls helpers with unclear short names such as l_2, e_2 and i_2. It reaches the loading dialog through getLoadingHelper, and it refers to binding views called qrImage, largeQrImage, overlay and reloadButton. Other screens already use the current names, and this one needs to match them so it builds and reads the same way. Its behaviour should stay exactly as it is:
- loading is dismissed on every path;
- the QR code is shown in both the small and the large view;
- tapping opens and closes the enlarged view;
- the "flag=20" link suffix is unchanged.

This screen asks DeviceShareManager.generateShareQr for a bitmap, using the current device's group id. The callback closes the loading helper and sets the bitmap on the small and the large image views. It then tags the small view with 1. onResult handles a GenerateUrlResp. For code 1000, each "bring" entry whose rel is "self" gets a QR built from its https link with flag=20 appended, joined by "&" if the link already has a "?" and by "?" otherwise. Every result path closes the loading dialog. Tapping the small image shows the overlay, tapping the overlay hides it, and the reload button has its own handler.

The trouble is naming. The null checks and argument checks go through l_2.c, l_2.e and l_2.f, and the "?" test goes through i_2.P. onResult takes an e_2. None of these say what they are. The other screens changing alongside this one show where things are going. They use Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, StringsKt, CmdMessage2, and getMessageBanner for the loading helper. AddDeviceSucActivity already calls getMessageBanner().dismissLoading(). Binding fields there were renamed to follow the layout ids as well. If this file is left alone, it keeps pointing at names that the rest of the code is moving away from.

The fix is mechanical. I map l_2.c to Intrinsics.checkNotNull, l_2.e to checkNotNullExpressionValue, and l_2.f to checkNotNullParameter. These match how the three are used today: a null check, a check on the result of a call with its "getBring(...)" or "inflate(...)" label, and a parameter check with the parameter name. The onResult parameter type becomes CmdMessage2. i_2.P(https, "?", false, 2, null) has the shape of a contains call with its default argument filled in, so I write it as StringsKt.contains(https, "?", false). Case does not matter for "?", so the join stays the same. getLoadingHelper becomes getMessageBanner at all five call sites, since it returns the same LoadingDialogHelper and still offers dismissLoading. I could instead keep local wrappers with the old names, but that would leave this screen the only one out of step.

The binding fields need care, because the new names describe the layout rather than the role. qrImage becomes ivQrcode, largeQrImage becomes ivQrcodeScale, overlay becomes clContent, and reloadButton becomes btnConfirm. ivQrcode must keep all three jobs. It gets the bitmap, it carries tag 1, and it is what opens the overlay. resetQrImage must still paint it opaque white. clContent is what showOverlay and hideOverlay toggle between VISIBLE (0) and GONE (8), and it closes itself on tap. I still need to check the layout, because swapping the small and large views, or wiring the wrong container, would build fine and quietly break the enlarge gesture.

The edge cases stay the same. A missing device or group id still fails the checkNotNull before any request is made. A response code other than 1000 still only closes the dialog. When several "self" entries are present, the last bitmap still wins. The null checks on each image view stay in place. Nothing about the order in which dialogs are dismissed changes.

A test should cover four things:
- A GenerateUrlResp with code 1000 and a "self" link with no "?" produces a code for "?flag=20", and a link that already has a query produces one for "&flag=20".
- After a bitmap arrives, ivQrcode carries tag 1.
- Tapping ivQrcode makes clContent visible, and tapping clContent hides it.
- onError and every listener path dismiss the loading dialog through getMessageBanner.